Handler fields in the controllers and presenters are named with bare numbers (handler2 through handler7), so nothing tells a reader what each one is for. Give each handler a name that states its purpose, such as posting image-load updates or delivering share results, with no change in behaviour.

In ViewCameraControl, handler5 is a Handler created by a field initializer, so it binds to the Looper of the thread that builds the controller. When an image-load notification arrives, the bitmap and camera are taken from the map and activity.updateCameraImage is posted through it. The name says nothing about that role, and the number only keeps it apart from handler2, handler3, handler4, handler6 and handler7 in the other classes. So I'm renaming it imageHandler, which matches the same role in CameraResourceControl, ViewResourceControl and FavoriteResourceControl. The share handlers in ImageSharePresenter and SingleImagePresenter become shareResultHandler.

It is a pure rename, and the initializer and the post call stay as they are. The comments that name the field have to follow, including the Javadoc about field initializers running before addObserver. The field is private, but I should still search for any other use of handler5 before building. No new test is needed. The image-update path should still run on the constructing thread, and the existing behaviour should be checked to confirm it is unchanged.